The full-battery alarm in the battery service does not behave well across charges. It should sound and vibrate once each time the phone reaches full charge, with the vibration not repeating. When the charger is pulled after the sound has ended, nothing should keep holding the player or vibrator. The next full charge should sound again. With the anti-theft alarm enabled, an ended full-battery sound must not get in the way of the alarm on unplugging. Opening the main screen should silence everything and clear the full-battery notification.

Today the test only checks that the full-battery alarm starts and that opening MainActivity clears it. The player is playing, the vibrator exists and notification 234 is posted. Opening MainActivity then clears the player and the notification. Nothing checks whether the vibration repeats, or what happens to BienChung.mediaPlayer and BienChung.vibrator once the sound finishes and the charger is pulled. I suspect ServicePin leaves the finished player and the vibrator assigned. If so, a later full charge is treated as already alerted, and the anti-theft path sees a non-null player and decides a sound is still going. That needs a look in the receiver for ACTION_POWER_DISCONNECTED and in the battery-full branch.

Several things need to hold. The vibration should be a one-shot, repeat -1, not a looping pattern. Unplugging should release and null both the player and the vibrator, and clear whatever once-per-charge state the service keeps, so the next BATTERY_STATUS_FULL sounds again. An ended sound must count as finished, so an anti-theft disconnect starts its own sound and posts notification 456. Opening MainActivity should also null the vibrator, not only the player. Resetting state on disconnect ties "once" to one charge, not to the whole service lifetime, and a timer or battery-level threshold would not do that.

The test should pin down the whole sequence. The first full charge sounds with repeat -1. After 1000 ms and an unplug, both fields are null. A second full charge plays and vibrates again. With SETTING_ANTI_THEFT_ALARM on, an unplug after the sound ends plays and posts notification 456. Finally, MainActivity clears the player, the vibrator and notification 234.